The notifications fragment's binding exposes the included loader_full layout under the name toolbarBinding, even though it holds a LoaderFullBinding and has nothing to do with the toolbar. This misleads anyone reading or calling the binding. The included loader should be exposed as `loader`, so callers reach it by a name that matches what it is.

Today the abstract binding declares a public final LoaderFullBinding called toolbarBinding. Its own Javadoc has to say "despite its name" to explain that it is the loader include and not the toolbar. The implementation uses that field in four places. The constructor calls setContainedBinding on it, invalidateAll invalidates it, hasPendingBindings checks it, and executeBindings calls executeBindingsOn on it after the dirty flags are cleared. The fix is a rename to loader everywhere. The abstract class gets the field, the constructor parameter and the doc comments. The Impl gets each of those four uses. I am not wrapping the old field in an alias, because that would keep the confusing name alive.

The constructor parameter order stays the same, with the loader first and then rvNotifications and toolbar, so the super call in the Impl needs no reordering. The slot indices and the dirty-flag logic are untouched. Any fragment code that reads binding.toolbarBinding still needs a search and an update. A compile of the project, plus a check that the loader still rebinds on invalidateAll, should confirm the rename.